String helpers such as the phone-symbol stripping, phone formatting and text-length trimming sit in the general-purpose Utils class. There they are mixed with unrelated app plumbing like data helpers and dialogs. The ContactInfo list of numbers is also named phoneNumber, in the singular, which misleads readers. The string helpers should live in their own string-focused home, and the field name should say it holds several numbers. The invite phone screen should then use both, with the same behaviour as before.

Today InvitePhoneFragment calls Utils.removePhoneSymbol twice. The first call is in the text watcher, which enables mNextButton only when something is left after stripping. The second is in the editor-action handler for IME_ACTION_DONE or IME_ACTION_SEND, which calls moveToDetail when the stripped text is non-empty. moveToDetail builds a ContactInfo and fills contactInfo.phoneNumber with a single raw entry. The presenter strips symbols from it later. The string helpers are moving to StringUtils and the field is becoming phoneNumbers, so this fragment has to follow both. It needs the new StringUtils import, and it keeps the Utils import because Utils is still used elsewhere in the class. I am not adding a compatibility alias or a delegating method in Utils. Every caller is updated together, and one spelling is clearer than two.

The behaviour should not change. The raw text, symbols included, is still what goes into the list, and stripping stays the presenter's job. The same field rename is needed wherever phoneNumber is read or assigned: InviteRecentFragment, InviteAllFragment's filter, and the presenter's removeSymbol and checkOneNumberUI. Anything still using the old name will simply fail to compile, which catches misses. A test should check that StringUtils.removePhoneSymbol gives the same results Utils did. It should also pin down that input made only of symbols leaves Next disabled and makes the done or send action do nothing. Finally, it should check that the navigation passes one raw number in phoneNumbers with mode 2.